Several Robolectric tests now have their own copies of the same steps. Each one walks the view tree looking for a WebView or a piece of text, and each one starts a screen through a throwaway host activity and then builds the activity from the started Intent. CommonAdvLayoutTest has its own way of opening an article page and waiting for it to load. These copies drift apart and make the tests long. The tests should share one way to open a screen, find its web view and wait for the page to load, so that each test reads as the user-visible steps it checks.

Right now articleAdOpensTheAdvertisedPage builds a plain host Activity and calls InfoWebViewActivity.launchById(host, 11). It takes the next started Intent from the host's shadow and builds InfoWebViewActivity from it. Then it uses a package-private recursive findWebView to find the WebView under the decor view. It waits until the shadow reports a last loaded URL and calls onPageFinished on the shadow's WebViewClient by hand, so the page counts as loaded. PushTest has a near copy of the tree walk in loadedUrl, and StarGameTest has find and clickText. The logic repeats with small differences.

Other test files are moving to shared helpers. Start gains open and next, and Views gains webView, click and texts. I want the "open article N and finish its load" step in one place next to the web view tests, as a static InfoWebViewTest.open(int), and not left as a private method here. The ad test only cares about what happens after the page loads, so it should call that helper and go on checking comment_adv_img. That means dropping the WebView, ViewGroup-walking and Robolectric imports here. Before I remove them I still need to check whether Intent, ViewGroup and shadowOf are used elsewhere in the file.

The helper has to keep the current behaviour. It must wait for a URL to load before it fires onPageFinished, because the advert is probably only shown after that callback. The test should still require that the advert becomes VISIBLE and that tapping it opens the advertised page.